Tapping the speaker buttons in the translation list fails or plays the wrong audio for many entries. This happens whenever the source text or its translation has spaces, punctuation such as "&", "#" or "?", or Chinese characters, because the text goes into the voice request unescaped. Pronunciation should work for any text. Tapping the speaker on an entry with an empty translation should do nothing rather than send a pointless request.

Right now both click listeners in TranslateAdapter build the youdao dictvoice URL by concatenating wordBook.getMeans() or wordBook.getContent() straight after "audio=". Both then pass the result to playVoice. A space breaks the URL. An "&" ends the audio parameter early and injects a bogus one. A "#" cuts off the rest, including "&type=2" and "&le=chn". Raw CJK characters depend on whatever the player does with non-ASCII input. The fix is to percent-encode the text before concatenating. I'll use android.net.Uri.encode, since it's already on the platform and encodes everything except unreserved characters. URLEncoder would turn spaces into "+" and needs a charset and exception handling. The isChinese check still runs on the raw text, so choosing the le=chn suffix is unaffected.

I'll also update the comment that says the text is appended unencoded. For the translation button I'll add an early return when getMeans() is empty, so no request goes out with an empty audio value. I'm not adding the same guard to the content button here. Content is probably always non-empty, but I'm not certain, so that's worth a check. A test should confirm three things. Text with spaces and "&" yields a single, correctly escaped audio parameter. Chinese text still gets le=chn. An empty translation never reaches playVoice.